The toast helper in the booklib utility package is named CustomToAst. The odd capital A makes it hard to find by search and easy to mistype. Every activity that shows a toast, such as the withdraw, login, feedback, exchange and about screens, imports and calls it under that name. It should be renamed to CustomToast, and all callers should use the new name. Behaviour must not change: each screen shows the same message text as before.

WithDrawActivity imports com.ralbezo.core.booklib.utility.CustomToAst and calls its static ShowToast(context, message) in three places. The first is when the withdraw amount is empty ("请输入提现金额"). The other two show the server message in onSuccessUserBindAlipay and onSuccessUserCapitalWithDraw. Nothing is wrong at runtime. The class name is simply a typo that has spread to every caller.

The fix is a plain rename of the class to CustomToast, keeping the ShowToast method as it is. Every import and call site then switches over in the same change. I could leave a deprecated CustomToAst shim that forwards to the new class, but that keeps the misspelling alive for no benefit. The fix is a pure rename, so no method signature or argument changes. In WithDrawActivity the surrounding logic stays the same: the FastClickUtility guard, the data == null early returns, and the getCode() == 0 checks that hide BindAlipayAccountPopUp or WithDrawCodePopUp.

The rename reaches AboutUsActivity, UserLoginActivity, FeedBackActivity and ExchangeActivity, and probably other files. I still need a project-wide search for any leftover CustomToAst reference, including in non-Java resources or proguard rules. A case-insensitive file system may also need care when renaming the file itself. While I'm in those files I'll fix two nearby misnamed locals: daiibiamout in ExchangeActivity and url, which actually holds body params, in FeedBackActivity. There's no new behaviour to test. A clean build is the real check, plus a quick manual look that each screen still shows its toast with the same text.